When the user presses back on the start screen, the exit window opens but shows only the "Do you want to exit?" prompt with No and Yes. The exit apps from the ad service never appear. The window should list those apps by icon and name, and tapping one should open its store page, as the host app expects.

Right now AdViewExitActivity only sets the adview_exit layout and wires the yes and no buttons. The layout's ad_recycle_view is never given a layout manager or an adapter, so it stays empty. Meanwhile AdData.getArrAdDataExit() already holds the exit list once the ads load. I'll read that list in onCreate and give the RecyclerView a three-column GridLayoutManager. Its adapter will inflate adview_listitem, load the icon with Picasso and set the app name. For clicks I'll use Max_ItemClickSupport_Bas rather than attach a listener in each holder, which probably matches how the rest of the app handles item taps. A tap opens a market:// details link, with a fallback to the Play Store web address if no activity can handle it.

The list is read once at creation, so it has to be filled before the back press. The test therefore waits until the exit list has two entries first. The test should pin down the window's text order: "Photo Frames", "Music Box", then the prompt, "No" and "Yes". It should also check that clicking the first child starts an intent with the data "market://details?id=com.example.photoframes".